The spawning tests never cover a player who has fallen into the void, with no ground under the spawn spot. A spawn search that hangs or gives up there would go unnoticed. Spawning should finish promptly and still put PigZombies around such a player at night.

The scenario in SpawningTest already ticks 60 * 40 and checks that no PigZombie is alive while a Villager is. Nothing checks a player standing where there is no block below. I suspect the spawn logic looks downward for a surface, so a spot over empty space is the risky case: a search that never stops would hang the whole suite, and one that bails out would quietly spawn nothing. I am not touching the spawning code itself, only pinning down that this case behaves.

I will reuse the same scenario. I move alex to (0.5, -10, 0.5), run "time set 14000" so it is night, tick 60 * 30, and then require at least one living PigZombie. I wrap the ticking in assertTimeoutPreemptively with 20 seconds rather than plain assertTimeout. The preemptive form aborts a looping tick instead of waiting for it to return, which a hang never would. That needs imports for the assertion and for java.time.Duration.